The slot screens in this theme and the base slot game screen still override their design-size accessors under names the shared slot-screen contract probably no longer uses. The wanted outcome is that they keep reporting 1920 and 1080 under the current names, so the bonus background and reel mask keep the same size and position.

Today MainThemeScreen returns 1920 from getDesignWidth and 1080 from getDesignHeight. initLayers builds the BonusBackground from those two values and places it at half of the first value and the full second value. SlotGameScreen sizes its ReelMaskStage the same way. The parent SlotScreen now probably expects getDesignHeight for the first value and getScreenHeight for the second. Because both methods carry @Override, a mismatch with the parent would stop the build rather than let the values silently stop applying. So I rename the overrides rather than add bridging methods. The new names are unclear, since a 1920 value sits under a "height" name, but I keep every value in its old place and leave the naming to the contract.

Each call site has to swap in step with the renames. If I swap only one, the background or mask gets 1080 where it expects 1920, and that is easy to miss. The positioning call has to follow too, so it still lands at 960 by 1080. Other SlotScreen subclasses that override these accessors still need a look. The Theme41 and Theme42 tests now tap the BackUp button, and that tap should report a SpriteButton named BackUp before the tests wait for the lobby.